The two consent dialogs crash or fail to open when shown without a message having been set. They should still open with their usual buttons and clickable policy links. Each dialog should also release the layout parser it inflates from once inflation is done.

When the content is initialised, the dialog builds a SpannableStringBuilder from the `message` field. It then searches that builder for "《隐私政策》" and the other link text to attach click spans. When no message has been set, `message` is probably null, and appending it breaks the build. Even when a message is set, the offsets are searched in that field rather than in what `messageTv` actually shows. I will seed the builder from `messageTv.getText()` instead. That is the text the spans end up on, so link positions and the final setText stay consistent, and it probably falls back to the layout's own text when no message is given. I'm choosing this over a null check on `message`, because a null check would leave the searched text and the shown text able to diverge.

CommonDialog2_1 has the same pattern and gets the same change. The XML parser used for inflating is never closed in either of these dialogs or in CommonDialog1, so I'll close it right after inflate. A test should show both dialogs with no message and check that their button texts come up as expected.